The app is AndroidX-only, but the ARouter library it uses (com.alibaba:arouter-api 1.5.2) is compiled against the old android.support classes. When routing touches those classes, it fails at run time with NoClassDefFoundError, so screens reached through ARouter break. The build step that already fixes SmartRefreshLayout's support-library references should cover ARouter too, so that navigation works.

The Jetify step rewrites class names in extracted .class files in place. It maps android.support names to their AndroidX equivalents through a fixed CLASSES table, the way Android's Jetifier does. Today that table only holds the entries SmartRefreshLayout's kernel needs: AppBarLayout, CoordinatorLayout, ContextCompat, the NestedScrollingChild types and so on. ARouter 1.5.2 also refers to android.support.v4.app types. I expect ActivityCompat and ActivityOptionsCompat from its start-activity path, and Fragment from its fragment navigation. None of those are mapped, so its checks and calls still point at classes the app doesn't have. The targets are androidx.core.app.ActivityCompat, androidx.core.app.ActivityOptionsCompat and androidx.fragment.app.Fragment.

Extending the table keeps a single mechanism, and it stays explicit. I don't want a prefix-based rewrite, because the support-to-AndroidX package layout isn't uniform; design classes land under com.google.android.material, for example. Because the map is exact-match, nested or inner classes such as any Fragment$… would not be covered. It's worth checking ARouter's constant pool for other android.support references I might miss. The header comment should name ARouter alongside the kernel. The build also has to run Jetify over ARouter's extracted classes, which probably still needs a look. A test should launch MainActivity against a test server and confirm the Matches tab actually loads the server's matches, so the ARouter path runs end to end.